The country model misspells its two stored fields as "County" where "Country" is meant, even though its getters and JSON keys say "country". This makes the code harder to read and search. The fields should be named for what they hold. JSON parsing, parcel round-trips and the public getters must keep working exactly as they do now, as part of a wider clean-up of misleading names.

CountryInfo keeps its data in private fields mCountyCode and mCountyName. Gson fills them through @SerializedName("countryCode") and @SerializedName("countryName"). The getters getCountryCode and getCountryName already use the right word, so the misspelling is only inside the class: the fields, toString, writeToParcel and the Parcel constructor. I am renaming the fields to mCountryCode and mCountryName and updating every internal use. I am not adding new accessors or touching the annotations. Because the serialized names are explicit, the wire format does not depend on the Java field names. Because callers only use the getters, nothing outside the class should need to change. Probably the only exception would be something that looks up these private fields by name, such as keep rules or reflection, and that still needs a look.

The parcel write order stays code then name, and the constructor reads them back in the same order. Parcels written before and after the rename are therefore compatible. The same sweep also fixes names in other classes, for example ration to ratio and isTypeTwo to isCarrierBilling. A test should check that JSON with countryCode and countryName still fills both getters, and that a parcel round-trip keeps both values in the right order.